The setters on SpringHomeTripModel take parameters with a "param" prefix: paramFromLocation, paramPrice, paramTag, paramTitleIcon and paramToLocation. The other model classes are getting the same cleanup, and this class should match them. Each setter parameter should have the same name as the field it assigns, such as fromLocation or price. Nothing should change in behaviour: the same value gets stored, the same object is forwarded to the patch dispatcher, and the method signatures stay the same apart from the parameter names.

Each setter in SpringHomeTripModel first asks PatchDispatcher.findPatch("", n) whether a patch exists for its index. If one does, it invokes that patch with its argument wrapped in an Object array and with this, then returns. If not, it assigns the argument to the field. The parameter names are prefixed with "param", which is unlike the usual Java setter form and unlike what Result, SpringHomeEntranceModel and ServerShareInfoModel are moving to. I want the names to match the fields so the models read the same way.

Giving the parameter the field's name means it shadows the field. Every assignment therefore has to use this.fromLocation = fromLocation, never a bare name, or the setter would assign the parameter to itself. The existing code already writes this.field on the left side, so only the right side and the Object array entry change. I keep each patch index exactly as it is: 4 for fromLocation, 8 for price, 10 for tag, 2 for titleIcon and 6 for toLocation. The arrays keep their single element in the same position, so whatever patch is registered for an index still sees the same argument. Java does not put parameter names into the method signature, so callers do not need to change. Code that reads parameter names by reflection would be affected, and I expect none exists, though that still needs a check.

A small test should call each setter with the dispatcher returning no patch and then confirm through the matching getter that the value was stored. A mistake in the shadowing would leave the field unassigned, and this test would catch it.